Several quotation and location screens no longer resolve a few view IDs: the final-price and monthly-payment labels in the quotation screens and the PDF views, and the location-category label on the map screen. The project either fails to compile at those spots or cannot find the views at runtime. These labels must bind to the views declared in the app's own resources again, so that quotes, parking quotes, their PDFs and the category highlighting show correct values.

In `Cotizacion2`, every view is found through the unqualified `R.id`, whichever `R` the file imports. Most IDs, such as `lblPrecioLista` and `lblFechaEntrega`, resolve fine. `lblPrecioFinal` and `lblMensualidades` probably do not, and the same goes for `lblCategoriaUbicacion` in `UbicacionID`. My guess is that those IDs are declared only in the resources of the `mx.valrofen.origina` package, while the imported `R` belongs to another package that lacks them. That could be from non-transitive R classes or a namespace split; I still need to check which. I could switch each file's import to the app's `R`, but the other IDs in these files already resolve against the current one. Swapping the import could break many lookups to fix three. So I'll fully qualify only the failing references as `mx.valrofen.origina.R.id.…` and leave everything else alone.

The edit has to cover every place these IDs appear. In `Cotizacion2` that means the activity fields and also the local `lblMensualidades` looked up on the inflated PDF `view`. The same fix applies to `CotizadorEstacionamiento`, `EstacionamientoCotPDF` and the three category-label lookups in `UbicacionID`. I should search the project for other uses of these IDs that I might miss. A check should confirm the build compiles, and that opening the quote and parking screens fills in the final price and monthly payments. It should also confirm the generated PDFs contain those values, and that tapping a location category recolors its label without a null view.